The RightNow client sends dates to the breached-incidents query in 12-hour form without AM/PM, so an afternoon time such as 14:30 goes out as 02:30 and the query covers the wrong window. Separately, when the HTTP helper returns no response at all, the retry loop never uses up its budget and can spin forever. Queries should use 24-hour times, and repeated missing responses should end the retries instead of hanging the process.

The URL builder formats `startTime` and `endTime` with the Joda pattern "yyyy-MM-dd%20hh:mm". Lowercase `hh` is the 12-hour clock, and the pattern has no AM/PM marker, so every afternoon time collides with a morning one. Switching to `HH` fixes this without touching how `%20` is copied as a literal. The same mistake is in the other client's `createdAt` ("yyyy-MM-dd hh:mm:ss"), so I am fixing both together.

In the retry loop, `startresponsetime` moves forward five minutes only on a non-2xx response. The null-response branch logs and goes straight to `continue` without moving the counter, so a helper that keeps returning null keeps the loop running with no end. I could add a sleep in that branch, but the simplest fix that keeps the loop bounded is to advance the same five-minute counter there too. That gives at most 24 attempts in total. Null attempts get no real pause, though, so "two hours" is no longer a true bound on elapsed time, and the comment needs to say that. After the loop `response` can still be null. `result` starts as null and the read is wrapped in a try/catch, so in that case the method probably returns null. I'll still check what the catch does, and I'm updating the comment about the return value to cover this.

A test should check that a 14:30 time formats as "14:30". It should also feed the loop only null responses and confirm it stops after 24 calls and returns null without throwing. On the paging side, the other client should stop requesting further pages once a page's retries all fail.